Long-pressing a note in the list does nothing useful today: it does not enter select mode, so you cannot start a multi-note selection that way. A long press on a note should end any selection already in progress and start select mode with the pressed note as the first selected item. The list's row binders, including the header row, need to match the updated adapter item and callback types so the feature compiles cohesively.

The header binder, ListNoteHeaderViewBinder, implements ItemBinder typed on NoteListItem. Its bindView takes an ItemLongClickListener<NoteListItem> and does nothing with it, since the header only hosts the adapter's head view. The content binder is moving to NoteItem from the adapter's "a" package. Its long-click parameter becomes a generic ValueCallback<NoteItem>, fired through onValue. The fragment's NoteListLongClickListener can then act as that callback: it exits select mode, turns select mode on in the adapter, and adds the pressed item by its sid. Every ItemBinder implementation has to agree on the element type and the callback type, or the adapter cannot hold them together. So the header binder has to follow even though its body stays empty.

I'm choosing ValueCallback over keeping a dedicated ItemLongClickListener because it is a single-method "receive a value" hook. The fragment's listener can implement it next to View.OnLongClickListener. Other ItemBinder implementations and the adapter that dispatches long clicks probably need the same type updates, and I still need to check them. A test should confirm a long press on a content row enters select mode with exactly that note selected. Header rows should stay inert.